The first step of the password-reset screen acts on the wrong views. The view shown or hidden for the Isle of Man region is the wrong layout, so the IOM variant of the screen looks wrong. The keyboard's action key is wired to a different input field than the one it belongs to, so pressing it from the intended field does not continue the reset. Both should act on the correct views.

Today the setup code casts binding.listLayout to a LinearLayout and toggles its visibility. It shows it for IOM, then hides it again inside the IOM-only block where the search field gets the username hint and plain-text input type. The layout meant for that toggling is the footer container, binding.footerText, which is also a LinearLayout. The cause is a reference to the wrong binding field, not wrong logic, so I keep the conditions and the order as they are and only change which view they target. The neighbouring toggles for overlayView, pagerAdapter and subtitleText already point at the right views and stay as they are.

At the end of setup, the code attaches the EditorActionDispatcher with kind 12 to binding.searchLayout. The click on titleText with kind 14 is correct. The IME action belongs on binding.inputFieldOne, so I move the listener there. searchLayout keeps its hint and input-type handling, but it no longer fires the editor action. The dispatcher's kind stays 12, so whatever it triggers now runs from the intended field. I should check that nothing else expects searchLayout to submit on the action key.

Both fixes are plain retargeting, and the casts still fit: footerText as a LinearLayout, inputFieldOne as a SettingsEditText. A test should set the IOM region and check that footerText ends up with the expected visibility while listLayout is left alone. It should also send an IME action to inputFieldOne and check that the kind-12 handler runs. Finally, it should check that the same action on searchLayout does nothing.